The message view holders (voice, image, link preview, agent and brand bubbles, and others) cast every `findViewById` result explicitly. These casts are redundant and raise lint warnings. The goal is to drop them across the UI module so the code is cleaner, with no change in behaviour.

In the `VoiceViewHolder` constructor, `playPauseButton`, `playbackProgressBar`, `durationView` and `statusImage` are each assigned from `itemView.findViewById(...)` with an explicit cast to `ImageView`, `ProgressBar` or `TextView`. `findViewById` is probably generic in the SDK level this project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the field and the casts add nothing but noise and warnings. I remove them and leave the ids, the field assignments and everything after them, such as `previewUri` and `voicePlayer`, as they are.

The same cleanup goes across the sibling holders (`BaseConsumerViewHolder`, `ImageBubble`, `LinkPreviewViewHolder`, `AgentBubble`, `BrandBubble`) so the module stays consistent. Other callers should get a look too. A wrong layout id still fails at runtime either way, because the inferred cast happens at assignment. The one edge case is where the result is used directly in an expression with no target type, since inference then falls back to `View`. These constructors only assign to typed fields, so that case does not arise here. No new test is needed beyond a build and the existing view-holder inflation tests still passing.